The favourite feature on the exam question screen works, but its callbacks and API methods have misleading names. Adding a favourite is called requestAnswer and lands in showAnswerText. Removing one is called submitAnswer and lands in showAnswerError, as if it were an error. Anyone reading or extending this code is easily misled, so the names should say what actually happens.

Today, tapping the favourite icon in ExamQuestionFragment2 checks question.isAddFavorites() and calls presenter.removeFavorite or addFavorite. The presenter routes these through api.submitAnswer and api.requestAnswer. TestAnswerRemote implements those two methods with addFavorites and removeFavorites service calls. The replies come back to the view as showAnswerText for an add and showAnswerError for a remove. The fragment's comment points readers to those two methods as the place where the flag flips. Behaviour is correct: add sets the flag true and shows the filled icon, and remove sets it false. The only problem is that the API and view names in the chain describe answering questions or reporting errors, none of which happens here.

I'll rename the whole chain as one piece of work. The TestAnswerApi methods become addFavorite and removeFavorite, and TestAnswerRemote follows. TestAnswerView's callbacks become onFavoriteAdded and onFavoriteRemoved, with the presenter and fragment updated and the comments and Javadoc matched to the new names. I'm not adding wrappers or separate error paths, because errors still fall to the base HttpCallback. Any other implementer of TestAnswerView or TestAnswerApi would break at compile time, so that still needs a look. A test should confirm that an add reply sets the flag true and a remove reply sets it false.